Some of the view and text helpers in this utility file cannot be called from other code. `capitalize` has no top-level wrapper. `ViewUtils` exposes only `setOnClick`, and only as an instance method. Callers being moved over to `app.metrics` need capitalizing, toasts, show/hide, hiding the keyboard and sharing to be reachable as static helpers.

Right now the file has top-level wrappers such as `showView` and `setOnClick`, which carry `@JvmName` so the names stay stable from Java. `capitalize` has no such wrapper. The `ViewUtils` object holds only a plain `setOnClick`, so callers other than Kotlin have to go through `ViewUtils.INSTANCE`. The dictionary click handler and action runnable are switching their imports to `app.metrics.capitalize`, `showToast`, `hideView` and `showView`, so this file has to cover them.

I'll add a top-level `capitalize` named `capitalizeOf`, following the pattern of `setOnClickOf`. I'll also mark every `ViewUtils` member `@JvmStatic` and add thin pass-throughs to the existing extensions: `showToast`, `showView`, `hideView`, plus `app.metrics.hideKeyboard` and `shareText`. I'm delegating rather than copying the logic so the behaviour stays in one place. `String.capitalize()` is probably deprecated, and I'm leaving that as it is. A test should check that `ViewUtils.showView` and `hideView` change visibility the same way the extensions do, and that `capitalizeOf("cat")` gives "Cat".